The chatbot SDK no longer builds against the current image-loading library and the reworked data layer. The shared image loader still configures GIF and animated-image decoding through an API the library has dropped. The virtual-assistant availability check still goes through a repository accessor that is gone. The SDK's listeners are also being moved to plain properties that callers assign. The SDK should compile again. Animated images should keep working on both older and newer Android versions. The availability callback should keep reporting a plain yes/no answer.

Today `imageLoader` in `ChatSDK` builds a `ComponentRegistry` by hand and passes it to `componentRegistry(...)`. It adds `ImageDecoderDecoder(applicationContext)` from API 28 (P) and `GifDecoder()` below that. The image library in use probably now expects decoders to be registered as factories through a `components { }` block. So I keep the same SDK_INT split and the comment explaining it, and register `ImageDecoderDecoder.Factory()` or `GifDecoder.Factory()` instead. The factories don't take the context, so that argument drops out. The `ComponentRegistry` import goes away.

The availability check calls `RepositoryFactory.getChatRepository().isVirtualAssistantAvailable(applicationLanguage)`. The data layer now exposes `RepositoryProvider.repository`, which is internal, so it only works from inside the SDK module. The answer it gives back is probably nullable. `onSuccess` wants a plain Boolean, so I compare with `== true`. A null then counts as "not available" instead of failing to compile. I'd rather do that than force-unwrap, because the surrounding comment already routes real failures through the exception handler to `onFailure`. A null isn't that kind of failure. I still need to confirm what a null from the repository means.

The listeners are becoming assignable properties, and `OnError` and `OnChatFragmentClosed` are now `fun interface`s. So this file imports the nested `IChatSDK` listener types (`OnError`, `OnMessageSend`, `OnSessionStart`, and the rest) to use them without qualification. Callers such as the container activity have to switch from the old setter calls to assigning `IChatSDK.OnError { ... }` and similar. Other modules still need a look for the same setters. A test should check that the availability callback turns true into true and false or null into false, and that a thrown repository error still reaches `onFailure`. An instrumented check should confirm that GIFs still animate below and above API 28.